The indicator weight calculator still refers to the main chart area by its old, longer constant name, while the area id constants now use the shorter name for the main area. The calculator needs to follow so the project builds again and every place that means "the main area" uses one consistent name. How weights are split between the main area and separate indicator areas must not change.

Right now `distributeWeights` uses `AreaIds.MAIN_AREA_ID` in six places. If the map has no main-area weight, it gives the main area `10000` minus the sum of the stored weights. It skips the main area when deciding which stored weights belong to visible separate indicators. When it spreads a removed indicator's share, the main area gets `subWeight * 3` and every other area gets `subWeight`. Finally, it adds the remainder lost to integer truncation back onto the main area so the total comes to `10000` again. The only problem is the name: the main area id should now be referenced as `AreaIds.MAIN`, and this file is probably one of the last places still using the old spelling.

I am renaming the references and not keeping an alias for `MAIN_AREA_ID` next to `MAIN`. Two names for one id would invite mixed use, and the constant is cheap to update at each call site. I will leave the arithmetic, the filtering and the `!!` on the final lookup exactly as they are. The lookup can't fail, because the main key is always put into `newWeights` at the top when it is missing. The same cleanup also touches the window metrics helper, which should throw the standard `NotImplementedError` without the extra argument.

I still need to search the project for any other `MAIN_AREA_ID` references. The existing tests should keep passing unchanged, and they should confirm three things: the main area takes the remainder when it has no weight, the main area gets three shares of a removed indicator's weight, and the final weights always sum to `10000`.